The -Dtap=A;B launch option can only tap things on the main activity: a view by its id name, side-menu text, on-screen text, or an entry of a spinner. It cannot reach anything inside a dialog that is open on top. It cannot enter text into a field such as a postal code box. It also cannot pick an entry from a list that is not a plain ListView, such as a grid of stock results. Scripted walkthroughs therefore stall at the first dialog or search form. The option should handle all three the way a user would.

Today `tap` resolves the name to an id, or falls back to `find` over the drawer or the activity's decor view. If nothing is found, it opens the side menu and searches there. Once it has a view, it either selects a spinner entry or walks up the parents. That walk performs an item click when the parent is a `ListView`, or otherwise clicks the first clickable ancestor. Nothing looks at dialogs, so a view living in a shown dialog is never found. Either the activity behind gets tapped or it fails with "nothing to tap". A list whose parent is a GridView or another `AbsListView` is treated as a plain clickable hierarchy rather than getting an item click.

I'll let a step carry "id=text": split on the first '=', and after locating the view set its text as a `TextView` and return without clicking. Splitting on the first '=' keeps any later '=' inside the typed text. The cast assumes the target is a text field, which is fine for a test hook. Before searching the activity, I'll go through Robolectric's `ShadowDialog.getShownDialogs()` and use the first dialog that is still `isShowing()` and contains the id or text. Dialogs that were dismissed stay in that list, so the showing check matters. If no dialog has the target, the existing activity and drawer path runs unchanged. Widening the `ListView` check to `AbsListView` covers grids with the same `performItemClick` and `getPositionForView` calls, which both exist on the base class.

A test should pin down three things. Tapping a button by id inside an open dialog hits the dialog, not the activity. A name found in no dialog still reaches the activity or drawer. "editTxtPostalCode=48243" leaves exactly that text in the field without clicking anything. Selecting a grid entry should fire its item click listener.